The app has no way to change the country on a profile, even though the backend accepts a country update. Users who set the wrong country, or who move, cannot fix it. They should be able to choose a country, and the server should also get the language the country name is displayed in.

The Api class wraps each backend endpoint in a suspend function that builds a JsonObject body and passes it to call with a method and a path. handleSet, for example, sends PUT to /api/profiles/{profileId}/handle. There is no equivalent function for the country, so a screen has nothing to call. I am adding a country setter that sends PUT to /api/profiles/{id}/country with "country" and "lang" fields. I include the language because the server probably stores or localizes the display name it returns. I use currentPid instead of an explicit profileId argument, because the country always belongs to the profile the API is acting for. I use linkedMapOf to keep the key order stable, as the existing functions do.

The response is ignored because callers only need to know the request succeeded. Errors are left to whatever call already throws. The UI that triggers this still needs to be checked. A test should confirm the method, the path built from currentPid, and an exact body of {"country":…,"lang":…}.